The brand tab's click handler on the user home page no longer compiles. It still calls the old method names on BrandListModel and ModelMsgCenter, which have since been renamed across the project. It needs to use the current API so that tapping the brands tab again loads the right user's brand list.

When the brands tab is tapped, BrandTabClickListener sets the user on the owner's BrandListModel, but only if userId is non-null; otherwise the model goes out with no user. It then submits the model through ModelMsgCenter and recolours the three tabs so only the brands tab is white. The setUser and submit calls match an older API. The other changed files now use sendModel on ModelMsgCenter and newer names such as IdentityManager and getMid, so this file has probably been left behind. I plan to call setFilter with the same userId and userName, and to send through sendNow.

I keep the null check and the tab recolouring as they are. One thing still needs a look: the sibling files call sendModel, not sendNow. Before settling on sendNow, I have to confirm it exists on ModelMsgCenter and behaves like the old submit. I also need to confirm that setFilter takes the same id and name arguments that setUser took. A test should check that a tap with a userId sends a model filtered to that user. It should also check that a tap without a userId still sends the model unfiltered, and that after either tap only the brands tab is white.